While a schedule create request is in flight on the review screen, editing the schedule name turns the Next button back on, so a second create can be sent. Next should stay disabled until the request finishes. Review steps should also appear in time order.

Right now `onScheduleNameTextChange` enables `btnNext` and sets its alpha to 1 whenever the trimmed name is non-empty. It never looks at `isSyncing`, so any keystroke during a create request undoes the disabling done when the request started. I'll add `!isSyncing` to that condition so the else branch keeps the button disabled while a request is pending. I could lock the name field during syncing instead, but that is more UI to manage and still leaves this handler able to re-enable Next. I still need to check that whatever clears `isSyncing` on success or failure also re-evaluates the button. Otherwise Next could stay off after a failed request until the user types again.

In setup, `sortStepListAccordingToTime()` currently runs after `addStepList` is replaced with a copy of `schedule.getAddStepList()`. I plan to call it before the copy is made, which gives ordered steps only if the method sorts the schedule's own list. I need to confirm what it sorts. Tests should check that typing while `isSyncing` is true leaves Next disabled, and that the adapter receives time-ordered steps.